The news list view model holds its MediaFragment in a field called legalNewsActivity, and its constructor parameter uses the same name. The name is wrong on two counts: it is a fragment, not an activity, and it belongs to the media list, not the legal news list. Anyone reading the refresh, load-more and error handling has to keep translating the name in their head. The same stale naming shows up in the sibling legal model and in a few nearby locals. The code should read true to what it holds, and runtime behaviour must not change.

MediaViewModel keeps a MediaFragment reference named legalNewsActivity. The constructor takes it under that name and stores it. Every UI callback goes through it. In the success path that is setLoadMoreViewVisible(dataSize >= 20). The failure path calls showToast, then showNoNetView, stopRefresh or stopLoadMore, depending on status 0, 1 or 2, and for status 2, if locationCount equals location, it first rolls locationCount back by 20. The same field also drives the helpers showInitListView, showRefreshView and showLoadMoreView. The name was probably copied from the legal news code and never updated. That matters because a reader of this class could reasonably think it talks to an activity, or to the legal screen.

I'm renaming the field and the constructor parameter to mediaFragment and updating every use in the class. I considered widening the field's type to some shared interface or base type, which is the obvious alternative when two model classes look this alike. I'm not doing that here. It would change the type the constructor takes and would need a look at what MediaFragment and LegalFragment really have in common. The goal is only to make the name match the type, so the declared type stays MediaFragment and the constructor signature only changes its parameter name. Callers pass the argument by position, so they are unaffected.

Everything that decides behaviour stays exactly as it is. That covers the threshold of 20, the status branches, the locationCount rollback, and the fact that this model shows the empty view on an empty load-more page. No method is added or removed, so nothing outside the class has to change to compile. The field has default package access, so I'll probably search the package to confirm nothing else reads legalNewsActivity on a MediaViewModel.

While I'm at it, I'm fixing the same kind of naming in neighbouring code. LegalModel's field and constructor parameter become legalFragment. The local in MediaFragment.getInstance becomes mediaFragment instead of homeFragment. In LegalDetailActivity.openFile, the variable holding the lowercased suffix after the last dot becomes extension instead of fileName. In FuquaMediaActivity's tab listener, tvTwo becomes titleTv. None of these carry any logic. There isn't a meaningful new test to write. The useful check is that the build still compiles and that any existing tests of refresh, load-more and the network error path still pass unchanged.